In CreateOffer, the adapter for the saving-type spinner has a name that reads like a data array rather than an adapter. Other spinner adapters in the app use generic numbered names. These names should say which spinner they feed and that they are adapters, so the setup code is easier to read and maintain.

In CreateOffer, the spinner setup builds an ArrayAdapter from the savingType array and stores it in a local called savingTypeArray. A few lines above, the validity spinner's adapter is named fromValidityArrayAdapter. So the saving-type name reads like the string array itself, sitting right next to the real savingType array. Elsewhere the adapters have numbered names: adapter2 and adapter3 in CreateTournamentTickets, adapter through adapter4 in EditTournamentDetails. Those names say nothing about which spinner each one feeds. I will rename savingTypeArray to savingTypeArrayAdapter, which matches its neighbour's naming. In the other two activities I will name each adapter after its spinner: currencyAdapter, numberOfTicketsAdapter, dayAdapter, monthAdapter, sportAdapter, teamSizeAdapter and yearAdapter.

Each of these is a local used only in the statement that sets the adapter, so the renames cannot reach other code. In EditTournamentDetails there are two adapter2 variables: one in setAllTheInfo and one inside a nested block further down. Both get the name sportAdapter. They are in different methods, so they don't clash, but I'll confirm that while editing. There is no change in behaviour to test. Compiling and checking that each spinner still fills with the same items is enough.